In the one-key follow list, the host level icon goes missing once a row has shown a host with no member icon. After that, when the row is reused for a host that does have an icon, the icon stays hidden. The icon should show whenever the host has one.

When hostInfo is present and getMemberIconImg() is non-empty, the item loads the icon into ivHostLv through WYImageLoader. It never sets the view back to visible. The else branch sets ivHostLv to GONE. Items in a list are probably recycled, so a view hidden for one host keeps that state when it is bound to the next host. The image then loads into a view nobody can see. The comment above the load even notes that this branch does not restore visibility.

The fix is to set ivHostLv to VISIBLE in the non-empty branch before the display call, and to update the comment to match. That way each branch sets the visibility it needs. I could instead reset visibility at the top of the bind method, but setting it in the branch keeps the two states side by side and easy to read. One case still needs a look: when hostInfo itself is null, ivHostLv is not touched here and may keep stale state. A test should bind an item with an empty icon, then bind it again with a non-empty icon, and check that ivHostLv is VISIBLE.